Explosions that should be stopped by claim protection are sometimes let through. An explosion at negative coordinates, or one just under seven blocks from a claim, is not recognised as reaching it, so claimed blocks can still be destroyed. Protection should treat every explosion that can actually reach a claim the same way, wherever in the world it happens.

Right now the explosion's block position comes from casting field_9195, field_9192 and field_9189 to int, which truncates toward zero. At x -287.5 that gives -287 instead of the block the blast is really in, -288, so the centre shifts toward the origin and away from any claim on the negative side. The radius has a second loss: 1.3 * power / 0.225 * 0.3 is 6.93 at power 4, but the int cast turns it into 6, so nearly a whole block of reach is missing on every side. I use Math.floor for the position and keep the radius as a double. The box constructor for class_238 already takes doubles, so the corners can carry the fractional reach while the +1 on the max corner still covers the centre block.

The tests need updating. A blast at -287.5 near an admin claim covering -305..-295 reaches -294.93, so it must be cancelled. The "short of the claim" case at x 0.5 would now reach the edge at 7, so it moves to -0.5. That floors to block -1 and stops short of 7.